When the splash screen is closed while its startup calls are still running, nothing cancels them. These calls are the customer lookup, the app-version check and the commerce fetch. Their callbacks can still fire after the screen is gone, which leaks the activity and may try to navigate or show dialogs from a dead screen. Destroying the splash screen should stop whatever request is in flight.

Today getCustomer and checkAppVersion call subscribe on their use cases and throw the returned subscription away. getCommerces keeps its subscription in mCommercesSubscription, but nothing tied to the activity lifecycle releases it. The chain runs in sequence: customer, then version check, then commerces. So at any moment at most one of these requests is pending. I plan to give BasePresenter an onDestroy that unsubscribes mSubscription when it is non-null. SplashActivity will call it from its own onDestroy, after super.onDestroy. For that, getPresenter returns SplashPresenter instead of the Presenter interface. Probably mSubscription needs declaring in BasePresenter as well, which I still need to check.

Since only one step is ever live, I point a single mSubscription field at each step's subscription as it starts. That is simpler than keeping a composite of all three. getCommerces still assigns mCommercesSubscription too, so any existing use of that field keeps working. One edge case is a use case that emits synchronously: if it calls the next step before the outer assignment finishes, the field could end up holding the earlier, already-finished subscription. That ordering deserves a look. A test should pin down that destroying the activity during each step unsubscribes that step's request and that no later step starts.